The Realm model classes implement proxy interfaces under short, unclear names (MTTThumbImg uses `bi`) that probably no longer match what Realm generates for each model. The models need to implement the interfaces Realm actually produces, so the build compiles and managed objects keep reading and writing their stored rows.

MTTThumbImg extends RealmObject, implements Parcelable, and implements an interface imported as `io.realm.bi`. That name is unclear and probably does not match the interface Realm's processor now generates. That interface is likely named after the model's package and class, with underscores, plus a RealmProxyInterface suffix, and it declares the realmGet$/realmSet$ accessors. I am switching the import and the supertype to com_ss_android_caijing_breadapi_response_pgc_MTTThumbImgRealmProxyInterface. A Kotlin import alias could keep the short name, but it would hide which interface is meant. Dropping the interface would probably break the accessor overrides.

The name has to match the package and class exactly, or compilation fails. StockGroupInfo, StockGroupContent, PgcMedia, SearchResultBean, StockGroupListResponse and WeitoutiaoDetailResponse need the same renaming, and Article implements its own interface. A test should check that the project builds with annotation processing. It should also check that a parcel round trip of MTTThumbImg keeps url, text, width and height in that order.